BrowserActivity calls Kotlin's internal runtime helpers directly for its null checks and uninitialized-property errors, and it also calls the Kotlin collections facade to turn header pairs into a map. Other screens are moving these calls behind shared, app-owned helpers, and this activity should follow so that code outside one place no longer reaches into kotlin.jvm.internal. Behaviour must not change. A missing uiDecorator, a null settings object, a null menu item and the header map built from extras should all act exactly as they do today.

Today BrowserActivity imports kotlin.jvm.internal.Intrinsics. It calls throwUninitializedPropertyAccessException("uiDecorator") twice, each time followed by throw null. It calls checkNotNullExpressionValue on the result of getSettings() and checkNotNullParameter on the MenuItem in onOptionsItemSelected. When it builds extra headers it calls MapsKt.toMap(pairs), and it falls back to MapsKt.emptyMap(). Each of the Intrinsics calls couples the activity to Kotlin's internal runtime API. MainActivity and ButtonViewHolder are being moved off those calls at the same time, so this file is one of the remaining direct users.

I'm routing the four Intrinsics calls through the shared static helper class in app.debugconfig. Its name is unclear, but it forwards each call unchanged: t for the parameter check, s for the expression check, s0 for the uninitialized-property throw. I'm also switching toMap to maps.MapUtils. Some CommonUtils classes carry their own wrappers with more readable names, but they sit in separate packages and overlap each other. Using the one helper that the other screens use keeps every call site consistent. The emptyMap fallback still goes through MapsKt, so the MapsKt import probably has to stay. I'll check that it does.

The trailing throw null after each uninitialized-property call has to stay. The wrapper returns void, so the compiler can't tell that the call always throws, and the statement keeps the control flow intact. A test should confirm that behaviour is the same. A null uiDecorator should still raise UninitializedPropertyAccessException naming "uiDecorator". A null MenuItem should still fail with the "item" message. Headers built from extras should produce the same map, with the empty map used when there are none.